The response class for the common-lifts endpoint has a doubled, awkward name, MostMostUseRes. It reads like a typo and makes the code harder to search and understand. The type should have a clean, sensible name wherever the lifts response is declared or consumed.

Today the API interface declares getCommonLifts on "/BildingContrl/getCommenLift" as returning Observable<ApiResult<MostMostUseRes>>. That same class is also referenced by MostUseView, MostUsePresenter and FloorFragment, including its nested ListBean. The doubled "MostMost" looks like a naming slip. Everything around it is already called MostUse: the view, the presenter and the onMostUseSuccess callback. So I am renaming the class to MostUseRes to match. I am not adding a new class next to the old one, because the type is only a response model with a ListBean field. Keeping both names would leave the confusing one in place.

This is a pure rename, so the JSON mapping and field names stay the same. The file has to move, and every import and generic parameter has to be updated. That covers the fragment's MostUseRes.ListBean usage and, probably, other references that still need a grep. The compile is the main check. A test might confirm that getCommonLifts still deserializes into the ListBean with its area field.